Several fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). In VideoSessionParticipantsFragment this covers the back button and the teacher-chat click. The fragments should use getActivity() so host access is uniform and does not depend on an unclear, nonstandard accessor.

In VideoSessionParticipantsFragment, two click listeners each cast the host to VideoSessionActivity and call a method on it. The back button on participantsLayoutTitle calls showVideoFragment. The llTeacherChat click calls showChatFragment. Both get the host through getLifecycleActivity(). Where that name comes from is unclear. It is probably a leftover helper, or it resolves through some other path, and it needs a look. The platform's getActivity() returns the same FragmentActivity and is what readers and the framework expect.

I am switching to getActivity() and leaving the casts and the calls unchanged. I am not adding a helper on BaseAppFragment, because not every call site extends it: LoadingFragment extends BaseFragment and the dialog classes extend DialogFragment. The same swap is needed across the other fragments and dialog fragments, including the chat, feed, payment, policy and dialog classes. Any definition of getLifecycleActivity() that is left behind then needs checking.

getActivity() can return null after the fragment detaches. A click that arrives late would then throw. That is worth a null check later but is out of scope here. A test should confirm that tapping back shows the video fragment and tapping teacher chat shows the chat fragment.